The home feed's discovery adapters do not build: the mix, three-poem and poet adapters assign items from the shared `dataList` straight to their specific types. The discovery module needs to compile again so the home feed sections render as before.

In `DiscoveryMixAdapter.onBindViewHolder` I take `dataList.get(position)` and assign it directly to a `List<RecommendItemInfo>`. `dataList` comes from `BaseRecyclerAdapter`, and it probably holds untyped elements, since one base list serves adapters with different item types. If so, `get` returns a plain `Object`, and the assignment is a compile error. The poem and poet adapters have the same problem, and the poet one also needs its item model class to exist. The simplest fix is an explicit cast at each bind site. Making `BaseRecyclerAdapter` generic would be cleaner, but it would touch every subclass in the project, so I'll leave that for later.

The cast is only partly checked, so at that point nothing verifies the element type beyond the item being a `List`. If the list holds a list of something other than `RecommendItemInfo`, I only find out when the items are used. The existing `null` check stays as it is. I should look at the other adapters that read `dataList` for the same pattern. Each feed section should fill its adapter with the matching element type, because a test that binds a holder with a list of wrong elements would probably only fail later, not at the cast.